Subclasses of BaseFragment cannot prepare their data until onViewCreated. By then the view is already inflated, so any state they read while building views is not ready yet. The wanted outcome is data setup that runs once, early in creation, before any views exist, while view setup stays after binding.

Today BaseFragment calls initData from onViewCreated, right after bindView and just before initViews. Because of that, subclasses have treated initData as a view hook, and VideoFragment wires its stateSwitchLayout listeners there. Data preparation is tied to the view lifecycle, so it happens only after onCreateView. I want initData to run in onCreate, after hostContext is set and before registerEvents. That way the data is ready before inflation, and initViews stays the single place where bound views are touched. The simpler option, calling initData earlier inside onViewCreated, would not help, because views already exist at that point.

The risk is any subclass whose initData touches views, since those views would now be null. VideoFragment has to move its listener setup to initViews. Other overrides probably need the same audit. A test should check that initData runs before onCreateView, and that view wiring in initViews still works after bindView.